The delivery fee calculator never gets a city list. When a city request for a province comes back, nothing stores the result, so the fee dialog has no cities to look up. The city list for each delivery method, template and province should be kept in app data where the fee dialog expects to find it.

Today the onResponse override in CityApi is deliberately empty, so the parsed JSONCity goes nowhere. DeliveryFeeDialog calls loadCity and expects cities keyed by delivery method, template sequence and province. The fix is to write the response into AppData. I need a persisted map there, so AppData needs a setter and getter for a Map of String to List of City, stored as JSON in Preference. The other route would be a separate key for each province. A single map matches how provinces are already stored under one AppData key, so I follow that.

In onResponse I cast apiResponse.json to JSONCity and return early if it is null. I read the existing map and create a new HashMap if none is stored yet. I put json.completelist under "CityList_" plus the dlv_etprs_cd param, the tmplSeq param and the province, then write the map back. Existing entries for other keys have to survive, and a test should pin that down, along with the exact key format the dialog uses.